The outer content block of our base Compose activity, which wraps the screen body in the bottom-sheet layout and shows pending tariff dialogs, still uses the old framework types: the navigation controller, the modal sheet state, the coroutine scope, the lambda base classes and the Java shims for dp values and rounded shapes. The activity and the inner content block now pass the project's own screen host, sheet state and scope types, so this class no longer fits with them. It should use the same types, and the sheet must look and behave exactly as before.

OuterContentLambda is the two-argument composable lambda that BaseComposeActivity hands to the theme. When invoked, it sets a card corner radius of 5 dp and builds an outline shape that rounds only the two top corners by 10 dp. It calls SheetLayouts.sheetLayout with the sheet navigator, which despite its name is stored in surfaceColors. The inner ContentLambda goes in through rememberComposableLambda with key -1690897728. After that it opens a replace group and shows any pending tariff dialogs from view model flags. Many of the types it touches come from the older stack: kotlin's Lambda and Function2, kotlinx's CoroutineScope, NavHostController, ModalBottomSheetState, ComposableLambdaKt, and the DpJava and RoundedCornerShapeJava helpers.

The need is consistency. BaseComposeActivity now builds its state with the project's own types: ScreenHost from navigation, SheetState and ScaffoldState from material, and the CoroutineScope in app.coroutines. It constructs this lambda with those values. ContentLambda's constructor already takes ScreenHost and SheetState and extends KotlinLambda implementing ComposableLambda2. So this class has to declare its fields and constructor with the same types, or the values can't flow from the activity through here into ContentLambda. It also has to extend the same lambda base.

I'm not adding an adapter or conversion layer between the old and new types. I'm changing the declared types directly: the field names and the order in which values are forwarded to ContentLambda stay as they are, so only the types and imports move. The runtime calls keep their shape. ComposableLambdas.rememberComposableLambda takes the same key, the same tracked flag, the same new ContentLambda and the same 54 flag. The sheetLayout call keeps its arguments and the $stable | 12585984 and 114 flags, and the trace start with its id stays too.

The shape construction needs the most care. The old call passed four explicit corner sizes: 10 dp, 10 dp and two 0.0f floats. The new RoundedShapes.rounded call takes the two top sizes from Dp.of(10), then 0, 0, a mask of 12 and null. That looks like a default-argument form in which the third and fourth corners fall back to their defaults. I need to confirm those defaults are zero, so the comment about square bottom corners still holds. If they aren't, the sheet's bottom edge would quietly become rounded. Dp.of(5) for cardCornersRadius should be a plain float dp value like DpJava.dp was, but I'll still check that it matches.

Beyond this file, the dialog block further down probably still refers to helpers like DialogsKt and UiUtils. Those keep their imports and should need no change, though they deserve a look. The other screens that build scaffolds, ActionsScreen for example, are moving to the new types as well. Anything else that constructs OuterContentLambda or reads its fields has to agree on ScreenHost and SheetState. I'll search for remaining imports of NavHostController and ModalBottomSheetState in this package.

For testing, a UI check should pin down that the sheet's top corners are rounded by 10 dp and the bottom corners are square, and that the card radius stays at 5 dp. It should also confirm that the screen host, scope, scaffold state and sheet state given to the activity reach renderContent unchanged. A recomposition check that flips a tariff flag and sees its dialog appear and disappear would confirm the replace group still behaves as before.